The prepaid-card payment screen still sends its billing request through the app's old HTTP client entry point and fills `merchant_id` from the old merchant-id accessor. The rest of the payment code is moving away from both. This screen should follow suit so card payments carry the same identifier and use the same request path as the other payment flows.

Right now the card input activity builds a `billing.makePayment` parameter map with `payment_type` set to `prepaid_card`. It fills `merchant_id` from `ApiUrls.getMerchantId()` and sends the map with `mApp.getHttpClient().sendRequest(...)`, passing the "prepaidCard" tag, a `true` flag and a `PrepaidCardCallback`. The shared payment utilities, the quick-recharge and pay message handlers, the Google Pay verifier and several book actions are all moving to `getSettingsManager()`. `merchant_id` elsewhere now comes from `ApiUrls.getAppKey()`. Left alone, this screen would keep depending on the old client and would send a different identifier from the other flows.

I'll keep every other parameter, the URL, the tag, the boolean and the callback as they are. I'll only swap the identifier source and call `getSettingsManager().get` instead of `sendRequest`. Another caller already uses `get` with the extra boolean, so that form should fit. I'm choosing `get` rather than `getWithoutCache`, which `PayUtils` uses. I should still check whether `get` caches, because a payment POST shouldn't be served from a cache. A test should check that `merchant_id` matches the app key and that `PrepaidCardCallback` still receives the response.